Docking window modes are written as bare integers 1, 2 and 3 throughout the docking code. That covers the mode-to-name helper, the pin fallback, the popup menu handling and the default mode of each window type. Readers have to remember that 1 means pinned, 2 unpinned and 3 exclusive, and comments exist only to explain this. The code should say which mode it means by name, with no change in behaviour.

In DockingUtils, the pin fallback calls window.setMode(1). The mode-name helper compares mode against 1, 2 and 3 to return "PINNED", "UNPINNED" and "EXCLUSIVE". Its comment notes that anything else, including 4, gives null. The controller repeats the same literals in its exclusive checks, its popup actions and its popup enable/select logic, and each window class sets windowParams.mode to 1 or 2 directly. Comments such as "mode 3 is the exclusive mode" exist only because the numbers say nothing. I'll replace every literal with DockingManager.MODE_DOCKING_PINNED, MODE_DOCKING_UNPINNED and MODE_DOCKING_EXCLUSIVE. I'm assuming these constants hold the same values 1, 2 and 3, so persisted or compared modes behave exactly as before. That needs checking against DockingManager. Classes in other packages will need an import of DockingManager.

While I'm in DockingUtils I'll also drop two redundant casts. The cast on getListeners(ActionListener.class) already matches its generic return type. The cast on findWindows is redundant too if it is declared to return DockingWindow[], which I should confirm. The null case for unknown modes stays. A test should pin the mapping from each constant to its name string and the null result for any other value.